In FeedbackActivity, the loop that copies uploaded image URLs into the feedback body's image1, image2 and image3 fields uses a one-letter local name, `s`. That makes the mapping harder to read at a glance. Give it a descriptive name, with no change in behaviour.

Inside the loop over uploadedImageUrls, the code reads the URL at index i into a local called `s`. It then sets feedbackBody.image1 when i is 0, image2 when i is 1, and image3 for any other index. The comment above already explains the mapping, but a reader still has to look back to learn what `s` holds. Renaming it to `imageUrl` makes each assignment say what it does. I'm keeping it a pure rename rather than swapping the if/else chain for a `when`, or indexing the fields some other way, so the change stays trivially reviewable.

The index handling stays exactly as it is, including indices above 1 going to image3, which the three-image cap is meant to limit to one URL per field. The call to uploadFeedback(feedbackBody) afterwards stays the same too. The variable is local to this loop, so nothing else needs updating. No new test is needed beyond what already covers the URL-to-field mapping.